The photos grid's fast scroller and its date label are called "slipper" in the code: the `slipperDate` parameter of `Scroller` and the matching field in the view model state. That name is confusing to readers. It should match the scroller it belongs to everywhere. The screen should look and behave exactly as it does now.

Today `Scroller` takes a `slipperDate` string, shows it in its `Text`, and the KDoc refers to it by that name. The value comes from `PhotosViewModel.State.slipperDate`. The view model fills that field with the "MMM yyyy" formatted date of the first visible index and starts it as an empty string. The column content also reads it to build the top bar title. "Slipper" is an unclear word that does not describe anything, so I am renaming it to `scrollerDate`. That ties it to the `Scroller` composable and the `scrollerScope` callback next to it. Other options would be a different name or a typealias, but both would keep two vocabularies alive.

This is a pure rename with no change in behaviour. The parameter, the KDoc reference and the `Text` binding in `Scroller` have to change together. So do the `State` field and its copies in the view model, the call site in the padded content, and the local variable in the column content. Because these are named arguments, the compiler will catch any caller I miss. Any test that builds `State(slipperDate = ...)` also needs updating. The existing tests should still pass unchanged: the empty default title fallback and the formatted date shown on the handle.